Every call that sends a command or byte payload to the local socket service opens a LocalSocket and never closes it. This happens on success, on empty input, and on IO errors. Repeated calls pile up open sockets and file descriptors in the app process. Each call should release its socket on every exit path, without changing what the call returns.

Each sending method gets a LocalSocket from the connect helper and then checks whether the message is empty. For a string command it checks for zero length, and for a byte array it checks for an empty array. On the empty case it logs and returns null. Otherwise it writes, reads a reply and returns it. IOExceptions are caught and printed. No path ever calls close() on the socket. Since these helpers are probably called repeatedly, descriptors leak until the process runs out.

I'll add a small private helper that closes the socket and swallows any IOException, so cleanup never throws. I'll call it in a finally on the try block. I'll also call it explicitly in the early-return branch, because that return sits before the try. Try-with-resources would be tidier, but the socket comes back from a separate method before the empty check, so a finally plus the one explicit call fits the current structure with fewer moves. Return values and log messages stay the same. A test should show that the socket ends up closed on the normal, empty-input and exception paths.